When a red packet is claimed, the wallet total goes up, but the "余额" ledger screen never shows that movement. Every change to the balance should appear in that history with its cause ("红包") and its signed amount. Otherwise users cannot reconcile their balance against what they see listed.

Today RewardTest claims the red packet through HongBaoInfoActivity. It checks that me.wallet comes to 5 and that opening the screen again claims nothing more. The checks stop at the number on the user. Nothing confirms that the balance ledger, YuEListActivity, lists an entry. The ledger is fed by whatever records the server keeps, so the red-packet claim path probably has to write a ledger record with a "红包" label as well as bump the wallet. That server work is in other files. The same gap exists for balance order payments ("订单支付", -70.00) and VIP purchase ("开通会员", -99.00), and those tests get the same check.

In this test, I launch YuEListActivity right after the repeat-open check and wait until its texts contain both "红包" and "+5.00". Only one claim's worth is expected, since the second opening claimed nothing. I use waitFor rather than an immediate assert because the list loads asynchronously.